The `links` field of `OpdsPublication` is a raw `List`. Callers cannot tell that it holds `ReadiumLink` entries, and they need unchecked casts to read it. The field should declare its element type so that code reading a publication's links is typed and self-describing.

Right now `OpdsPublication` exposes `links` as a bare `List`. Its serializer already builds that field with `ListSerializer(ReadiumLinkSerializer.INSTANCE)`, and code that creates publications by hand, such as the legacy branch in `TaskInvoker`, now fills it with `ReadiumLink` objects. So the runtime contents are already `ReadiumLink`; only the declared type lags behind. Giving the field the type `List<ReadiumLink>` records what the serializer produces, and it needs no runtime conversion.

I keep the change to `links` alone. `images`, `readingOrder` and `resources` probably hold the same element type, but they can be typed in a separate step. The constructor parameter probably stays raw for now. A Java raw-to-generic assignment compiles with only an unchecked warning, so callers should still build. Consumers such as the screen that lists a publication's links could then drop their casts, but that still needs a look. A test should deserialize a publication and check that each entry of `links` is a `ReadiumLink` with its href intact.